Whether a boss entry is a random pool is currently asked through a method call, even though it is a simple fact about the entry. It should read as a plain property everywhere the boss menu and related screens check it. The balance screen's "apply to the whole pool" flag also shares that name, which is confusing and should be untangled. The menu must behave exactly as before.

The boss menu asks `b.isPool()` in two places. One is the row label, where a pool gets the "[Random]" prefix and a member count built from `poolParentId == b.id`. The other is the edit-click handler, which opens `PoolEditScreen` for pools and `BossEditScreen` otherwise. I am turning the pool check on the boss definition into a property. I can't keep the old method next to it, because a Kotlin `val isPool` compiles to a JVM getter named `isPool()`, which would clash with a function of the same name. So every caller has to change. Here that means just dropping the parentheses, and the branching logic stays as it is.

`PoolEditScreen` passes a named argument `isPool = true` to `BalanceScreen`. That flag means something different from the entry's own pool status, so I'm renaming it to `applyToPool` and updating the call site. Any other `BalanceScreen` callers or `isPool()` uses in files I haven't opened still need a look. A test should pin down two things: a pool entry still renders with the "[Random]" label and member count, and clicking edit on it still opens `PoolEditScreen`, while a normal boss opens `BossEditScreen`.